Search filters that nest subfilters come out wrong in the where-clause. A non-type-2 subfilter is merged into the first AND group. The criteria of a type-2 subfilter become top-level OR branches, so something like "A and (B or C)" turns into "A or B or C". A type-2 filter drops its subfilters entirely. Separately, the "starts with", "ends with" and "contains" conditions fail on numeric columns such as iscostpay, dimheight or volume, because the pattern is parsed as a number before any query runs. Both should give the results the filter actually describes, in every search class that converts filters.

Today convertFilter branches on the filter type. For type 2 it gives every criterion its own Criteria from createCriteria() and hands each to or(), and it never visits subfilters. For any other type it puts all criteria into the Criteria returned by getAndCriteria() and then recurses into each subfilter on the same instance. A nested non-type-2 filter therefore lands in that same first group with no grouping of its own. A nested type-2 filter appends fresh top-level OR branches. Neither outcome matches the tree the user built. Parenthesised alternatives either vanish into the AND group or escape to the top level.

The where-clause this class produces is a flat OR of AND groups, so the right approach is to flatten the filter tree into that normal form myself rather than patch the recursion. Each term is a filter's own criteria ANDed with one alternative from each subfilter. I want Filter itself to expose those terms through a terms() method, so every search class shares one definition instead of each re-deriving the rules. convertFilter then becomes a plain loop: for each non-empty term, build one Criteria holding all of its FilterCriteria and pass it to or(). I use createCriteriaInternal() instead of createCriteria(), because createCriteria() probably also registers the first Criteria in the ored list when that list is empty. That would add the first group twice once or() runs. getAndCriteria() goes away here for the same reason: it pins everything to the first branch. The sibling classes (DBV_search_bas_packagingEx, DBV_sst_matbas_histEx, DBV_search_matbasforalyEx and others) carry the same convertFilter and need the identical rewrite. Their code probably needs a java.util.List import wherever one is missing.

Edge cases. A null filter still adds nothing. A term with no criteria is skipped so no empty group gets registered. A filter that only holds subfilters now yields its subfilters' alternatives instead of adding nothing at its own level. Distributing AND over OR can multiply the number of groups when several OR subfilters sit side by side. That is inherent to the flat form, but very wide filters could produce long where-clauses. Whether terms() handles type 2 inside nested positions exactly as intended is something to verify in Filter itself.

The second problem is the LIKE codes 7, 8 and 9 on numeric columns. They build new Integer(value + "%") or new Double("%" + value). That always throws a NumberFormatException, since no number contains a percent sign, so these conditions could never have worked. I switch them to addCriterion with "CAST(COLUMN AS VARCHAR) like", the pattern kept as a string, and the property name. This covers iscostpay, dimheight, dimwidth, dimlength, grossweight, netweight, volume, surface, isainsal, isdisabled and isdeleted here, and the matching numeric columns elsewhere, such as drawsheetnum. I need to confirm addCriterion(String, Object, String) is reachable from this class. It probably is, since Criteria is nested inside it. I also need to confirm that CAST(... AS VARCHAR) without a length is accepted by the database in use. For double columns, the match depends on how the database renders the number as text, for example trailing zeros. Case 6 keeps its numeric Like call, which still parses cleanly.

Tests should pin down the following. A flat filter gives exactly one AND group. A type-2 filter gives one group per criterion. "A and (B or C)" gives the groups (A, B) and (A, C), not three separate branches. An empty or null filter yields no groups. The first group is not duplicated. For codes 7 to 9 on an integer and a double column, building the criteria does not throw, and it produces the CAST criterion with the string pattern "v%", "%v" or "%v%" respectively.